SignInFragment registers its Google sign-in result handler through a project-local ResultLauncher type and a contract class with an unclear name, W_2, and it prepares the window through a helper that has since been renamed. It should use the standard AndroidX activity-result API and the current ActivityUtils helper, so the sign-in flow stays readable and keeps compiling alongside the other fragments.

Today the fragment holds signInLauncher as an app.result.ResultLauncher. It is created in a field initializer with a W_2(2) contract and a CallbackDispatcher(this, 9) callback, and onViewCreated calls ActivityUtils.prepareWindow(getActivity()). The sibling sign-in dialog and CreatePostDialog are both moving to androidx ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and SettingsFragment is moving to StartActivityForResult too. NicknameDialogFragment and PanelDialogFragment now call setupActivity instead of prepareWindow. So this fragment would be left pointing at names that are going away.

I will switch the field type to ActivityResultLauncher and pass StartActivityForResult explicitly. Registration stays in the field initializer, because registerForActivityResult must run before the fragment is created. I keep the CallbackDispatcher argument unchanged, which should still work as long as it accepts an ActivityResult; that still needs a look. I also change the import and the prepareWindow call. Whatever launches signInLauncher probably passes the sign-in client's intent, and I should confirm it still compiles against the typed launcher. A test should check that tapping sign-in starts Google sign-in and that the result reaches the dispatcher.